The customer licence form has no way to give a customer a price list. Staff can record names, licence details, contact, address, account number, tax id and the do-not-buy flag. A seller who should be paid from one of the account's price lists, such as a scrap list, can't be set up from the form. Saving keeps whatever price list was already stored. The form should show the customer's current price list, let staff pick any of the account's lists or none, and save that choice with the customer.

Today the form shows a "Do not buy" checkbox and then the error text and the buttons, with nothing about pricing. The view model's CustomerForm has no price list field. When it builds the Customer row on save, it copies stored?.priceListId. An existing customer keeps its list and a new one always gets none, and the form can't change either case. The fix is a priceListId on the form: filled from the stored customer when one is loaded, and written into the row on save in place of the stored value.

The screen needs the account's lists to offer. The view model reads the price_list table by account, ordered by name, and exposes a state flow of id/name pairs. It watches the table, so lists added later still appear. I'll show them as FilterChips in a FlowRow, because the number of lists is open-ended and a row of chips wraps. A dropdown would also work, but chips are easier to find by text in the Robolectric test. The first chip is "No price list" and sets the id to null, meaning the location's default prices. Above the chips a line reads "Price list: " followed by the selected name. If the id matches no loaded list, for example before the flow emits or after a list is deleted, it falls back to "none". The chips follow the same enabled flag as the other inputs.

The edit-screen test should insert a "Scrap list" row for the user's account and click that chip. It should wait for "Price list: Scrap list" and save. Then it checks that both the queued SaveCustomer change and the cached customer carry that list's id.